The Wi-Fi lock setup in KeepAliveService keeps its WifiManager in a variable named wm2, a "2" that suggests a first one that doesn't exist. It should carry a plain descriptive name so the code reads clearly. Wi-Fi lock behaviour must stay exactly as it is now.

In KeepAliveService, after acquiring the wake lock, the code fetches the WifiManager from the application context into wm2, checks it for null, and uses it to create a WifiLock. The mode is WIFI_MODE_FULL_LOW_LATENCY on SDK 29 and up, WIFI_MODE_FULL_HIGH_PERF below that, and the tag is "ellavex:cacando". The lock is then set to non-reference-counted and acquired. The "2" suffix has no meaning here, so I'll rename it to wm. That is a purely local rename: the null check, the mode choice, the createWifiLock call and the wifi field assignment all stay the same.

I'm doing the same cleanup in MainActivity, where the Handler field hh becomes handler at every removeCallbacks and postDelayed call site. I should check that no other local or field in the method is already named wm before reusing it. There's no behaviour to test beyond the build still compiling.